Tests that need the main menu's Home tab for a returning user have no shared way to get there. Each would have to set up install state, launch the startup flow and switch tabs itself. Upcoming developer-tools tests begin from Home, so one helper is wanted that starts a returning user's menu on its Home tab.

The Screens test object already has helpers for this. installed sets up first-run state, launch builds and starts StartupLauncherActivity and then calls idle, and next starts whatever activity the previous one launched. Nothing combines them into a returning user landing on the menu. The developer tests open About from the Home fragment's home_about view, so they need MenuActivity with Home selected. Copying the setup into every test would drift, so I'm adding home() to Screens. It calls installed with agreed = true and tutorial = false so the launcher skips agreement and tutorial and goes to the menu. It casts next(launch()) to MenuActivity, clicks bottomNavigation's child at index 2, idles and returns the menu.

The index 2 is an assumption about the bottom navigation's layout, and it still needs checking against the real menu. If the launcher routes anywhere else, the cast fails loudly, and for a test that is acceptable. The helper is exercised through the developer test, which reaches homeFragment.requireView() and then clicks through to About. That only works if the tab switch really shows Home.